The player screen's naming misleads readers. The property the fragment compares against the selected channel's id holds a channel id reported by the stream, yet it is called a stream URL. Likewise, the routine that runs for audio playback, loading and stopped video is named as if it starts video. The names should say what the code does, so the play-button logic and the state handling are clear.

In updatePlayButton, the selected channel counts as playing when it equals activeChannel or when its id equals mainViewModel.streamURL. On the view model side, onChannelIdChanged writes the reported channel id into streamUrl, and streamURL simply returns it. So the check compares id to id, but anyone reading it thinks it compares a URL to an id and suspects a bug. I'll rename the backing field to reportedChannelId and the getter to streamChannelId, and update the comments in both places. Other callers of streamURL probably exist and all of them need updating, since the old name stops compiling.

The fragment's private startVideo runs for PLAYING_AUDIO, LOADING and VIDEO_STOPPED, which are the states where video is not shown. The name misleads in the same way. I'll call it hideVideo, because that matches the states that trigger it. Its body, including the animateRatingSlide call, stays as it is. I'm keeping the behaviour unchanged on purpose. This is a rename only, so no test should fail. A test that checks the play button shows the stop icon when streamChannelId matches the selected channel's id would fix the intended meaning in place.